In the theme preview adapter, the thumbnail layout width is set with a bare -1, and a comment is needed to explain that it means MATCH_PARENT. The wanted outcome is code that states its intent directly, so readers and maintainers do not have to decode a magic number.

When binding a preview, the adapter finds the thumb_layout view. If its layout params are ConstraintLayout.LayoutParams, it sets params.width to the literal -1. It then picks a dimensionRatio: "W,19.5:9" when show9_19 is true, and a different ratio for all other themes. The comment next to the width assignment mostly exists to tell the reader that -1 stands for MATCH_PARENT, which shows that the literal does not speak for itself.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, the platform constant with that same value, so runtime behaviour does not change. I'll cut the comment down to the part still worth saying, which is which aspect ratio applies to which theme. I could have left the literal and kept the comment, but the named constant removes the need for the explanation. Nothing else in this file needs to change for this. No new test is required, although an existing layout check, if there is one, should still see the thumbnail at full width.